When a pushed data update fails spas authentication, the subscriber gets a SUB_PERMISSION exception and no update. The rejected data is still written to the local snapshot cache, though, so it can later be loaded as if it were trusted. Only authenticated pushes should be persisted. Separately, an interrupt during the retry sleep is swallowed, and it should stay visible to the caller.

In UserDataElementProcessor, the loop over subscribers calls CachePersist.save with the pushed data before it checks isSpasAccesss. When the check fails, the code fires a SUB_PERMISSION ExcEvent and skips sub.update, but the data is already on disk. The fix is to move the save into the else branch, just before sub.update. That way persisting and delivering happen together, and only for authenticated pushes. Moving the auth check above the loop would also work, but it would change how each subscriber's error is reported. Keeping the per-subscriber structure is the smaller change.

The retry loop catches the exception from Thread.sleep(10), logs it and carries on, which clears the interrupt flag. I'll restore the flag with Thread.currentThread().interrupt() after logging. The test should push a UserDataElement whose SPAS access key is refused, then assert two things: a SUB_PERMISSION event arrives, and CachePersist.initialData returns nothing that contains the rejected datum.